The plan and goal screens (unit toggle, calories editor, plan content, estimated-days card and premium badge) build their font families and composable content slots through unclear helper calls such as h4.b.g(rc.c_2.k(...)) and f1.f_2.e(key, lambda, composer). Nobody can tell at a glance what font is applied or how the slot lambdas are keyed. I want these spots to use the ordinary Jetpack Compose font and composable-lambda APIs, like the sibling screens now do, with identical visuals and unchanged recomposition behaviour, so the code can be read, reviewed and maintained without knowing what those helpers hide.

Right now every text in these functions that needs the app's typeface gets it from h4.b.g(rc.c_2.k(2131296270)), and the premium badge title uses the same chain with 2131296271. From the call shape, the inner call most likely wraps a font resource id into a font and the outer one wraps that into a family, but the names reveal nothing. Likewise, showPlanContent and the slider in showEstimatedDaysCard pass slot content built with f1.f_2.e(key, lambda, composer), which reads like a remembered, key-stamped composable lambda factory.

The need is readability and consistency rather than a behaviour fix. The text field, dialog, navigation and settings code are being moved to the same standard calls, and leaving this file on the helpers would keep two spellings of the same thing in the codebase. I'll replace the font chain with FontFamily(Font(resId)) and the lambda factory with composableLambda(composer, key, true, block), importing FontFamily and Font from androidx.compose.ui.text.font and composableLambda from androidx.compose.runtime.internal.

The main trap is argument order. The helper takes the key first, the lambda second and the composer last, while composableLambda wants the composer first, then the key, then the tracked flag, then the block. I have to carry each key over exactly: -784973948 for the plan screen content, -1563511095 for the slider thumb and 984438410 for the slider track. Those integers identify the groups, so altering one would change how the composition matches them across recompositions. I'm passing true for tracked, which is what I believe the helper did; it still needs a look to be sure the helper didn't pass false anywhere.

For fonts, both resource ids must survive: 2131296270 in the unit toggle, calories editor title and animated calorie number, the estimated-days title and summary, and the badge link style; 2131296271 only for the badge title style handed to Y1.Z_2.a. Some sites build the family inline inside a Text call rather than in a local val, and I'll keep that placement as is. The surrounding arguments to Y1.Z_2.a, including the bitmasks 16777181 and 16744412, stay untouched; only the font argument changes. I'm not touching the other unclear helpers here, such as k0.I_2.c, wd.o.b or com.bumptech.glide.c_2.x0, since they are outside this cleanup.

One alternative would be to give the helpers readable names and keep calling them, but that keeps an indirection whose only job duplicates a public Compose API, and it wouldn't match the other files. Constructing FontFamily(Font(...)) on each composition probably costs a little more than a cached helper if the helper cached; I'll check whether it did, but FontFamily equality should keep text layout from being invalidated needlessly.

A test should pin down that each converted Text and text style still resolves to the same font resource as before, that the badge title uses the second font while the link uses the first, and that the slider thumb and track and the plan content still render and recompose normally when their captured state (colors, dailyRecord, speedAndThumbColor) changes. A screenshot comparison of these cards before and after would be the most direct guard.